The Focus tools test launches MainActivity through the compose rule. That happens before the test signs in, and its view models are built through a factory that holds onto an Application from an earlier Robolectric test. The test can therefore run against the wrong app state and pass or fail depending on test order. It needs to open the app only after signing in, with view models bound to the current test's application.

Today FocusToolsTest uses createAndroidComposeRule<MainActivity>(), so MainActivity starts before the test body runs. That means before home() calls StandIns.signIn. The activity's view models come from AndroidViewModelFactory.getInstance. According to the note on freshViewModels, the factory keeps the first Application it is given in a static, while Robolectric creates a fresh Application for each test. A later test can therefore get view models tied to a stale application, which leads to order-dependent failures. BlockServiceTest already launches its own ActivityScenario after signing in, and it calls StandIns.freshViewModels() before launching there too.

I'm switching to createEmptyComposeRule() and starting MainActivity myself inside home(). The order becomes: sign in, then StandIns.freshViewModels() to null out the factory's static, then ActivityScenario.launch. I could keep the android rule and try to reset the factory before it runs, but the rule launches the activity before any test code, so there is no point to step in. I keep the scenario in a nullable field and close it in tearDown before signing out, so a test that never reached home() doesn't throw. The existing wait for "Search" stays as the check that the home page loaded for the signed-in user. With the whole suite run, each test should now see its own application, so results should not depend on the order tests run in.